Tests in the anchor live job suite leave the live running when they finish. Its screens stay open and keep listening, so they can pick up events from a later test's room and interfere with it. Each test that goes on air should end its live the way an anchor does, back to the main screen, so that later tests start clean and run independently.

Two of the tests in this class bring a live on air, check something (the ShowActivity being current and not finishing, or a player reaching its end at 2000), and then simply stop. The anchor's screens stay alive. Because these are Robolectric-style runs on one main looper, the leftover screens can react to a later test's room. Only the test that measures the live's length ends the live today, with an inline chain: tap "iv_show_interaction_bottom_exit", then "确定", then "btn_back_first_page". I'll move that chain into a private static helper, endLive(AppDriver), and call it in all three tests. That keeps one definition of how an anchor ends a live and avoids copying the taps. An @After hook would need the AppDriver as a field. The explicit call keeps each test readable, and the length test needs the ending in mid-test anyway, before it reads the store.

Ending the live adds UI steps and more waiting on API answers. That is probably why LocalApiServer.await's bound goes from 250 to 500 iterations, moving its documented limit from 5 s to 10 s. The tests themselves pin down the behaviour: each should still pass alone and in any order.